IndexedValueEditorBase still calls the older lifecycle and evaluation-context names: isDestroyed, isActive, isCreated, getEvaluationContext, createEvaluationContext and populateEvaluationContext. The base classes and interface it builds on now use the newer vocabulary, so the editor's overrides and assertions need to follow. Otherwise it fails to compile, or its overrides stop overriding and expressions can no longer see "value_type".

Right now destroy() asserts isDestroyed() == false before detaching the model. getEvaluationContext() asserts isActive() and lazily caches the context from createEvaluationContext() in valueCache. populateEvaluationContext calls super and then defines "value_type" from createBinding(). checkInvariants asserts that a created editor has a model. All of these use names the rest of the hierarchy no longer uses. So I rename each one in place: isDisposed, isLive, isConstructed, getEvalContext, createEvalContext and bindEvalContext. The bodies stay as they are, including the null-check caching and the "value_type" binding.

The @Override annotations help here. If I got a name wrong, the compiler would flag it instead of quietly leaving a method that never overrides. That matters most for bindEvalContext, because a missed override would silently drop "value_type". I also need to look at subclasses and callers that still override or call the old names, and at usesEvaluationContext, which I leave alone for now. A test should build an editor with a model and fetch the eval context twice, checking that it is the same instance. It should also check that "value_type" resolves, and that destroy followed by checkInvariants still behaves as before.